Two comments in the day-list formatting code of AirConditionerDaysBinding describe steps by unclear names, Bw57n and CutTh, that match nothing in the code they explain. They should name the actual calls, CollectionsKt.toSet and CollectionsKt.joinToString, so readers can follow the ordering and joining logic.

The code builds the days text by putting Sunday entries ahead of the other days. It does this through CollectionsKt.plus(sundays, CollectionsKt.toSet(otherDays)). It then joins the resolved day names with CollectionsKt.joinToString(dayNames, " ", "", "", -1, "...", null). The comments above both steps refer to these operations as Bw57n and CutTh. Those names are unclear and do not appear anywhere in the code nearby, so a reader cannot tell which call each comment is describing. The comments should name the calls the code actually makes.

I am changing only the two comments and leaving the logic exactly as it is. The behaviour they describe stays correct: Sunday comes first for days [3, 7, 1], and the separator is a single space. Since only comment text changes, runtime behaviour does not change and no test is needed. Other files in the project probably contain similar stale names, and those still need a look.